The shared class in the customerservice package that holds customer settings (debugMode, API_URL, token, appVersion, the service URLs) is called BannerActionHandler. That name says it handles banners, so it misleads readers. It should be renamed to CustomerParam everywhere, with behaviour unchanged.

Today the CreateGroupSuccessFragment2 fragment builds a BannerActionHandler and calls trackClick on it, passing the activity and a fixed page URL. Many other places use the same class for more than banners. Request classes check its static debugMode before they log response bodies. The models build URLs from its API_URL, TRAFFIC_BUY_URL, SERVICE_MENU_URL, csInfoUrl, token and appVersion. The bottom sheet asks it isPrepaidUser. The name no longer matches what the class holds: customer parameters and global configuration. I'm renaming the class itself, not adding a separate type beside it, because a second type would split the static state, such as debugMode, across two places.

In this fragment the rename only touches the import and the constructor call. The trackClick arguments stay exactly as they are. Constructor parameters that take the type change their declared type. Existing field names such as bannerActionHandler can stay, which keeps the change small. I still need to search the whole project, Java and Kotlin, for any remaining reference, including in files I haven't opened. A clean build is the main check. A small test could confirm that ReminderList.buildUrl produces the same string as before.